The edit-order click handler does not reliably build. Each branch that finds the activity's `viewModel` unset calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` by its bare name, and that name does not clearly resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Every one of these guard paths should use the standard Kotlin runtime helper without ambiguity, so the handler compiles. A missing view model should still fail with the usual uninitialized-property error naming `viewModel`. This matters because the handler drives the location, department, shipping-address and account-code dialogs of the edit screen.

The handler is a `Function0` that switches on a selector. In the branches that open a dialog, it reads `editRfoActivity.viewModel`. If that is non-null, it shows the dialog and starts a FullStory page. In the later branches and the `default` case, it calls `onSelectionDialogDismissed()` and returns `unitValue`. When the field is null, each branch calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and then `throw null` so the compiler sees the path as terminating. The guard appears eight times, and every copy uses the bare `Intrinsics` name.

The bare name is the problem. It depends on what `Intrinsics` means in this compilation unit, and it probably does not point unambiguously at `kotlin.jvm.internal.Intrinsics`. In neighbouring files the same guard goes through helpers such as `NullChecks`, `LateinitChecks` and `StaticHelpers`, which I am moving onto `kotlin.jvm.internal.Intrinsics`, so this handler should resolve to that same runtime class.

I could add an import, as I am doing in the assign-transaction files and in `EditRfoContent`. The catch is that an import would clash if another type called `Intrinsics` is already imported or declared here. I still need to check whether that is the case. Writing `kotlin.jvm.internal.Intrinsics` in full at each call site holds up whatever else is in scope. It also matches what I am doing in `ViewDispatcher`, where the `viewModel`, `callback`, `progressDialog` and `coordinatorLayout` guards get the same fully qualified form. The cost is a longer line at each of the eight sites, which I accept to keep resolution unambiguous.

The runtime behaviour should not move. The condition checks, the dialog calls, the FullStory page names and the `return unitValue` statements stay as they are. The trailing `throw null` stays after every call, so control-flow analysis is unaffected. Two branches put the non-null path first and return inside the `if`, and the throw falls through afterwards. In that shape the qualified call still comes before the `throw null`. I have to touch all eight occurrences, or a single bare reference will keep the file from compiling. I also need to find any other bare `Intrinsics` use elsewhere in this file.

A test should first confirm the class compiles. It should then invoke the handler for a dialog-opening selector and for the dismiss selectors, including `default`, with the activity's `viewModel` left null. Each call should throw Kotlin's `UninitializedPropertyAccessException`, with a message that mentions `viewModel`. With a view model present, the dismiss selectors should call `onSelectionDialogDismissed()` and return the unit value.